GameCanvas exposes the same state under several names. The off-screen Graphics is also reachable as screenGraphics, surface and screen. The frame time is copied into frameDelta and frameTicks. The hide and show flags are mirrored into pauseRequested, resumedFromPause, forceRepaint and selectionReset. Readers can't tell whether these are distinct concepts, and call sites mix the names freely. I want a single name for each of these: graphics, frameTime, interrupted and resumed. GameScreen and Actor should keep behaving exactly as they do now.

Today the constructor chain-assigns one buffer Graphics to four statics. Each frame, run() writes the elapsed milliseconds into frameTime, frameDelta and frameTicks. Inside the keyMap lock it copies hidePending into interrupted and pauseRequested, and copies showPending into resumed, resumedFromPause, forceRepaint and selectionReset. Every alias always holds the same value as its primary. The extra names carry no meaning, and they suggest distinctions that don't exist.

I'll keep graphics, frameTime, interrupted and resumed, delete the other fields, and simplify the assignments to match. The alternative is to keep the aliases and document them as aliases. That leaves four ways to say "the screen" and invites someone to later assign one of them separately by accident. Removing them makes the compiler find every user.

The users I know of are in GameScreen and Actor. GameScreen uses forceRepaint in the menu redraw check, selectionReset when resetting menuCursor, and resumedFromPause and frameDelta in updateMusicTimer. It uses screenGraphics in the two drawFrame calls and surface throughout render(). Actor.frameMs reads frameTicks. All of these switch to the surviving name. The rest of the project still needs a look for remaining references, which the build will flag. Since each alias was assigned in the same statement as its primary, the substitution can't change behaviour, including the one-frame pulse of resumed after a show. I'll also tidy the comments that described the multiple names.

A check should pin down two things. After a hide/show cycle, resumed is true for exactly one frame, and the menu repaints and menuCursor restores from bestScore2. updateMusicTimer's countdown should still advance by frameTime.